NorlaVo exposes the effective sample rate twice: once through a public `sampleRate` convenience getter on the main class, and again through its sampler, which actually owns the value. The duplicate public accessor widens the API surface and invites callers to bypass the sampler. The aim is to have one place to read the rate, with the remote-config tests still checking the same values.

Today `NorlaVo` builds `sampler = Sampler(sampleRate)` and then defines a public `sampleRate` getter that just forwards to `sampler.sampleRate`. Internal code, such as the diagnostics config and the replay uploader, reads the forwarding getter. The remote-config tests do too when they assert that the rate becomes 0.5 after a CONSERVATIVE config arrives, that the stored rate carries into the next session, and that it falls back to 1.0 when the config is missing or has no sampling section. Because the getter is only a pass-through, dropping it changes no values. It only removes a second public name for something the sampler already owns.

I'm deleting the getter and sending every reader through `sampler.sampleRate`. In the main class, that means `DiagnosticsConfig`; elsewhere, it means the uploader's request in `ReplayUploader`. In this test class, the four assertions move to `norlaVo.sampler.sampleRate` and `next.sampler.sampleRate`, with the same expected values and delta. Keeping the getter as a deprecated alias would leave the duplicate surface in place, so I'm not doing that. `sampler` is internal, and the tests can reach it, probably because they share the module. Any other caller of the old getter still needs a search, since it will no longer compile. The tests should keep pinning the remote, stored and default rates exactly as before.